The UI action runner that handles three jobs no longer fits the reorganized flow model. These jobs are applying an edit in the block editor, jumping to a tip's section, and saving a message through the repository. The classes, editor helpers and repository method it refers to have been renamed or replaced, so it fails to build. The dispatcher needs to work against the current model while keeping its behaviour. Editing, tip navigation with scrolling, and the save-then-notify order should all work as they do today, so these screens keep working after the model change.

ActionRunner2 is a single Function0 that switches on `variant`. Variant 1 reads the current text from a MutableState and hands everything to the editor's apply routine. Variant 2 takes a Tip's `block`, finds the first ValueWrapper in a list whose identifier matches it, and launches a scroll when the index is at least 0. The selection update happens either way. Variant 0 builds a message update from a SavedMessage and two readable states and gives it to the AppRepository. It then passes the saved message id to a callback and runs a final callback. Right now every one of these paths refers to names that have moved: EntrySpec, EntryData, MessageUpdate, lazylist.Scheduler, EditorScreen.applyEdit and EditorScreen.sections, the `type.mapper.sheetId` chain on ValueWrapper, and AppRepository.applyChange.

The model now lives under app.flow as Assembly, Flow and FlowLambda. The editor entry points are BlockEditor.submitInput and BlockEditor.stepTypes. The repository method is updateCatalog. The neighbouring PipelineContent already matches places by `bloque.id`, so a ValueWrapper's identity is probably now reached through `state.bloque.id`. I plan to retarget the imports, the constructor parameter types, the casts and the calls to these names. The argument order and the control flow stay exactly as they are. The scheduler type becomes `t.w_2`, the same type ConsejoListContent now uses for its typography field. Why one type serves both roles is unclear to me. I will only pass it through to PeriodDateTimeFormatter as before and make no assumptions about it.

I could rewrite the dispatcher as three separate classes, or move the logic into the editor. But the fields are typed Object and every caller builds this class through one of the three constructors. A rename-only change keeps the call sites and the `variant` numbering intact. That matters because other code probably relies on those numbers.

The variant 0 constructor is awkward. Its state parameters become androidx.compose.runtime.MutableState, written out in full. The `runtime.MutableState` import stays, because the variant 1 constructor and the body of variant 1 still use it. Since the fields are Object, storing either kind compiles. The variant 0 body casts some of those values to ReadableState, though, and I still need to check that those casts hold for the androidx states the caller now passes. If they fail, the failure will come at run time, not at build time.

Variant 2 has edge cases. A null `block` skips the search entirely and runs the fallback. A list with no match gives -1, so nothing is launched while the selection still changes. Only ValueWrapper entries are compared, and other ContentMarker kinds are skipped. The first match wins, as the comment's example says: [other, match] gives 1. Beyond this file, any constructor call sites that still pass the old types will need updating. The identity access on ValueWrapper also needs confirming against the class itself.

Tests should cover four things. First, variant 1 forwards its arguments to submitInput in the same order, including the current text value. Second, variant 2 returns the first matching index, launches nothing and still updates the selection when there is no match, and takes the fallback when `block` is null. Third, variant 0 calls updateCatalog before it invokes the id callback with `savedMessage.id`, and both run before the final callback. Fourth, the variant 0 casts succeed with the state objects the caller actually supplies.